The JSON route-argument type for the QR payment sheet's model classes (metro station, QR payment info, QR code info) sits in the file that holds the sheet's other nav types, away from the package code that drives the sheet. The new sheet body and its view-model glue need it there. Move it without changing its behaviour.

Right now this file holds AppJson, the CardNavType object, and JsonNavType. JsonNavType is a NavType<Any> that chooses its Gson target class from an integer kind: 0 gives MetroStation, 1 gives QrPaymentInfo, and anything else gives QrInfo. It writes values to the bundle as plain JSON and serialises them as Uri-encoded JSON. The sheet's new body, QrPaymentSheetContent, takes a type map of NavTypes and runs a NavHost in package app.coroutines2. I want the JSON nav type defined in that package, next to PaymentController's helpers. So I'm moving the class there unchanged, with its own imports of Uri, Bundle, NavType, Gson and the three model classes.

Here I delete the class and the QrInfo, QrPaymentInfo and MetroStation imports, which only it used. I leave CardNavType and AppJson as they are, because CardNavType still uses the card model imports. Any code that refers to JsonNavType by its old package will need its import checked. A test should confirm that each kind still round-trips through put/get and parseValue, and that a kind outside 0–1 still resolves to QrInfo.